The edit-profile screen shows the wrong stored values in its fields. The email box shows the user's name, the name box shows the user ID, the phone fields are parsed from the stored image value, and the avatar is loaded from the stored phone. The update button compares against the same mixed-up values, so it misjudges what changed. The profile screen has the same mix-up. Each field should show and compare against its own stored value: email, name, phone and image. Phone parsing should use the libphonenumber Android library that the country-code list is moving to.

Right now the `launchWhenCreated` block in `EditProfileFragment` fills `emailField` from `profileViewModel.getName()` and `nameField` from `getUserId()`. It hands `getUserImage()` to `util.parse` with "IL" as the default region, and loads the avatar from `getPhone()`. A comment even spells out this crosswise reading and warns that the update handler uses the same getters. So the display and the change detection agree with each other, but both are wrong. A user with a normal profile sees an ID where the name belongs, and the phone parse likely fails on an image URL. That failure is swallowed, so the phone fields stay empty.

The cause is a single mapping error repeated in two places. The fix is to map each widget to its matching getter: email to `getEmail()`, name to `getName()`, the parse input to `getPhone()`, and the avatar to `getUserImage()`. The update handler must change in step. `hasNewName` compares against `getName()`, the joined code-plus-number string compares against `getPhone()`, and the re-encode guard checks `getUserImage().isNotEmpty()`. If I fixed only the display, every save would look like a change. If I fixed only the handler, the screen would keep showing wrong data. I am dropping the warning comment about the crosswise reads because it no longer describes anything. I am keeping the note that both places must change together.

The profile screen reads the same data and needs the same correction. It moves from property access to the view model's getters, and its logout reset uses the setters.

For phone handling I am switching the imports to libphonenumber's `PhoneNumberUtil` and `Phonenumber.PhoneNumber`, aliased so the existing `PhoneCodeUtil` and `PhoneNumber` names in this fragment still resolve. The call `parse(String, String, PhoneNumber)` fills the holder, and `getCountryCode()` exists on it, so the code that fills `phoneCodeField` can stay as it is. The country-code adapter moves to the same library. Where `util` is constructed still needs a look, because the library creates its instance with `createInstance(context)`, not a `getInstance` call.

Two behaviours stay the same. A name edit alone still resends the phone string. An existing avatar is still re-encoded as base64 even when it has not changed. A parse failure still leaves both phone fields empty.

A test should store four distinct values for email, name, phone and image. It should check that each field shows its own value, and that the avatar loader receives the image value. It should check that pressing update with nothing edited gives `hasNewName` false and finds the phone string equal to what is stored. Finally, it should check that a stored number such as one with an Israeli prefix splits into the right country code and national number.